Picking a map for an attendance rule behaves like multi-select. If one map is ticked and then another is chosen, the first map's checkbox stays ticked. That makes it unclear which map the rule will use, even though the rule screen then shows only one map name. Choosing a map should clear any other tick, so at most one map is ever checked.

For circular fences, the map's centre point should probably be read when the user goes to set the radius, not earlier. That way it reflects the map's current position.

The rule-flow test saves a single map for team p2, opens `BindMapActivity` from the rule screen, and chooses "四班地图". With only one row in the list, it cannot notice that ticking a map leaves a previously ticked row checked. So the single-selection defect slips through. To expose it, the test saves a second map, "四班旧图", with the same project and tile data. It then needs a few steps. First it waits until that row has loaded, since the list fills asynchronously. Next it clicks that row's `tv_check`, then chooses "四班地图" the normal way. Finally it asserts that the old row's `CheckBox` is no longer checked. It still checks that going back to the rule screen shows "四班地图" in `tvName`, so the value that gets carried back stays pinned down too.

The edge case I care about is the visible checkbox state of the other row, not just which map is returned. A fix that only tracks the chosen id in the activity but never rebinds or clears the old row would still pass the name check. That is why the assertion reads `isChecked` on the old row directly.

For the circle rule kind, the shared helper currently expects `javascript:getCenterPoint()` to be the last URL loaded into the web view straight after the kind is picked. The centre is probably meant to be fetched when the radius field is tapped, so the helper should tap `tvRadius` before that assertion. After that it types the radius and taps again as before. I need to make sure the app code matches both expectations.